The shadow effect renderer still declares its glyph brush with the Brush and SolidBrush types from the drawing package. Brush and SolidBrush now live in the imaging3 package. Several other renderers and converters are moving to those types at the same time. Shadowed text should render as before, with the shadow renderer using the same brush types as the rest of the pipeline. That keeps it compiling and interoperating once the old types are retired.

Today the renderer declares nativeBrush as com.aspose.slides.internal.drawing.Brush. When drawing the glyph it casts that brush with ValueConverter.castTo to drawing.SolidBrush. If the cast succeeds, it blends the shadow colour with the solid brush's ARGB through TextLayoutUtil.blendAlpha. It then builds a new drawing.SolidBrush for the fill from a CaseOption whose alpha is 255, whose red and green are 0, and whose blue comes from the low byte of the shadow colour. The surrounding code already works with imaging3 types such as Bitmap, StrokeStyle and CaseOption. Other files are switching their Brush and SolidBrush imports to imaging3 as part of the same move. Whatever assigns nativeBrush will probably hand back an imaging3 brush, so the drawing-typed declaration and cast would no longer line up.

I'll move the declaration, the cast target and the fill brush construction to imaging3.Brush and imaging3.SolidBrush, and leave the logic alone. One edge case is a brush that isn't solid. The cast is expected to yield null, and the existing null check already skips the blend, so that path should be unchanged. I still need to confirm that imaging3.SolidBrush has a constructor taking the converted colour, and that it has getColor().getArgb() and whatever disposal the try block uses. A test should render shadowed text with a solid fill and with a non-solid fill, and check that the shadow colour and alpha match what they were before.